The lead-gen first-question card binder no longer builds against the rest of the lead-gen code. Every helper in it (CTA binding, CTA visibility, dimmer, header, form-field labels, submit check, logging tags, validity reporting) takes card-model and view-holder types that no longer match what callers pass or what the card code defines. Mismatched return types and renamed fields in the lead-gen form and OTP view holders break the build too. I want the binder and its neighbours to compile against the current types with the same runtime behaviour, so the card keeps rendering and validating as it does today.

Every static helper in this binder is written against two types, LeadGenCardModel for the data and LeadGenCardViewHolder for the views. The bodies only use a small surface of each. On the model they read hasNameQuestion, hasEmailQuestion, avatarUrl, dimmerStartValue and dimmerEndValue. On the holder they use getCardView, getCardViewWithCta, ctaButtonView, dimmerOverlay, avatarImageView, nameQuestionShown, getNameField and getEmailField. The card code around it now models these as EnabledState for the data and DimmerController for the views, so the old parameter types no longer line up with what callers hold. I will confirm that EnabledState and DimmerController expose exactly the members listed above.

The smallest fix is to retarget the parameter types and leave the bodies alone. An adapter that wraps the new types back into the old shapes would add a layer for no gain. Overloads would leave two copies of each helper that could drift apart. Keeping the bodies identical also keeps the existing null checks and the Preconditions.throwUninitialized names ("ctaButtonView", "dimmerOverlay", "subtitleCtaView", "avatarImageView" and so on) reporting exactly as they do now.

bindDimmerOverlay is one of two helpers that need more than a type swap. Its caller probably holds the broader LeadGenCardState rather than the enabled variant, so I'll accept LeadGenCardState there and cast to EnabledState only where the start and end values are read. That cast is the risky edge. If the method ever receives a non-enabled state, it fails after host.onDimmed() has already fired. Before relying on it I need to check every call site and confirm the dimmer is only bound in the enabled case.

In bindFormFieldLabels, getMEditText on IgFormField apparently no longer has a static type that converts directly to TextView, yet the code needs setTextColor on it. A cast through Object gets it to compile. It is only correct if the runtime object really is a TextView or a subclass such as an EditText, which I'll verify in the field class. The theme-based text colour and the pairing of each field with the other field's visibility stay as they are.

The neighbouring files fail for the same reason and need the same alignment. In LeadGenFormViewHolder the location answer read from question.value needs a String cast before it is compared with location.id. The short-answer error callback class has a different name now. The OTP view holder's fields are now formData and countdownTotal, so the assignments and the read that feeds the SMS reader's length must use those names. The code-length values (8 by default, 4 for ordinal 2, 6 for ordinal 3) do not change. Other callers of these binder methods probably need their argument types checked as well.

Tests should pin down that behaviour is unchanged. isSubmitEnabled should return true when neither question is shown, false for a blank name when the name is shown, and false for an invalid email when the email is shown. reportFormValidity should still count whitespace-only names as filled. bindDimmerOverlay should call onDimmed before animating with the enabled state's start and end values. The missing-view paths should still throw with the same view names, and the OTP holder should still receive the computed code length.